The compile feature component subscribes to the compile store's labels but never unsubscribes. The store survives configuration changes, so each recreated component leaves a stale subscription behind that still holds the old instance. The subscription should end when the component is destroyed.

Right now the constructor gets `store` from `instanceKeeper` through `StoreKt.getOrCreate`. That means the same `CompileStore` instance is reused across recreation. It then calls `store.labels(new EmitCallback(new ProcessEventFunction(this)))` and throws away the result. Each new `CompileFeatureComponentImpl` therefore adds one more observer to a store that outlives it. The old observers keep references to destroyed components, and they still run `processEvent` on them, for example handling OpenSearch against a dead navigation stack.

I'll store the `Disposable` returned by `labels` and dispose of it in a `doOnDestroy` callback on the component's own lifecycle, using `LifecycleExtKt`. The callback returns `Unit.INSTANCE` because it is a Kotlin lambda. I'm tying it to the component lifecycle, not the instance keeper, because the subscription belongs to this component while the store belongs to the keeper. I keep the `labels` subscription before `store.init()` so no labels are missed. A test should recreate the component, emit a label, and check that only the live component handles it and that the destroyed one gets nothing.